MainActivity has picked up a few readability problems that make it harder to review than it needs to be. View layouts use bare -1 and -2 for their sizes. The WebView background is set to a bare 0. Some framework classes are written with their full package path inline even though the file already imports things from those packages. In the viewport-to-window math, the horizontal scale factor has a name that doesn't match its vertical partner. Please tidy these so the file reads plainly. Behaviour must not change: same layering, same transparency, same video placement.

MainActivity builds its view tree by hand in onCreate. It stacks four layers in a root FrameLayout: the SurfaceView, the tiles FrameLayout, the SubtitleView and the WebView. Each one is added with FrameLayout.LayoutParams(-1, -1). The close button on the fallback layout is added with LinearLayout.LayoutParams(-2, -2). Those numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. configureWebView does the same with setBackgroundColor(0). The comment above it says "transparent", but the argument doesn't. There are also fully qualified names in the body: android.os.Handler and android.os.Looper for holdHandler, android.content.pm.ApplicationInfo for the debuggable check, and android.graphics.RectF for surfaceBox and subsBox. RectF is already imported at the top, so writing it out in full there is pure noise.

The cleanest fix is to import what's used and refer to it by its short name. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly rather than qualify them through FrameLayout.LayoutParams each time. That keeps the four layer lines short, and one pair of constants serves both the FrameLayout and LinearLayout params. For the WebView I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'll also add imports for ApplicationInfo, Handler and Looper. The RectF properties then become plain RectF().

In the viewport mapping, the scale factors are currently k for x and ky for y. Multiplying vp[0] and vp[2] by k next to vp[1] and vp[3] times ky reads as if k were a shared or uniform factor. It is actually ww / vp[4], the horizontal one. I'll rename it to kx so the pair is symmetric. This is a rename of a local inside one else-branch, so nothing outside it can see the change.

Nothing here should alter behaviour. The constants are compile-time values identical to the literals, and Color.TRANSPARENT is 0. Imports don't change which classes resolve. I still need to check that none of the new short names clash with something else in scope. A Handler or Color from another package, or a local named kx already in that function, would change what the code binds to. Also, MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so I should make sure FrameLayout or LinearLayout don't shadow them with different meanings. They inherit the same constants, so that's fine.

The same kind of tidying is happening elsewhere in the project alongside this. Examples are a one-letter map renamed to fields in the remote setup handler, an inlined temporary in the API server, and an empty loop body written as braces instead of Unit. So MainActivity is one file in a broader readability pass, not a standalone fix. Other fully qualified references or bare numeric layout sizes may still exist in files I haven't touched yet. Those probably deserve a look, but I'll keep this change limited to what's here.

Since this is meant to be behaviour-neutral, a test doesn't need new assertions so much as confirmation that existing ones still hold. The useful checks are these. The four layers still fill the root in the same order. The WebView background is still fully transparent. For a given window size and viewport, the computed ux, uy, uw, uh match what they were before. One example is a viewport reported at 100,50 sized 400×225 in an 800-wide reference mapping to 200,100 sized 800×450 in a window twice that size. A build that compiles cleanly with no unresolved or ambiguous imports is the main gate.